When the language selection screen receives an empty list of languages, it crashes trying to preselect the first entry. It should open normally with no language preselected, so users can still reach the screen without the app going down.

Right now the block that sets up the adapter preselects a language by taking `languages.first().code ?: -1`. The elvis operator only covers a null code. It does nothing for an empty list, and in that case `first()` throws NoSuchElementException and the activity crashes. The existing comment even admits this. The fix is to use `firstOrNull()?.code ?: -1`, so an empty list falls through to -1, the same value the code already uses for "nothing selected". I prefer that to an explicit emptiness check with an early return, because the adapter still needs `selectedCode` set to a defined value. I'll also rewrite the comment to describe the new behaviour.

While I'm in this block, I'll switch both `setSelectedCode(...)` calls to property assignment on `LanguageSelectionAdapter.selectedCode`. This is probably just the Kotlin property form and behaves the same, but I should confirm the adapter exposes a settable property. A test should pin down two things: an empty language list leaves the adapter's `selectedCode` at -1 without throwing, and a non-empty list still preselects the first language's code.